The boat and HUD mini-game gating test is wrong about which games the shipped features_and_sales rows switch on at start. In the shipped data only the boat's games (three_hats and dice_game) go live through SaleSystem's start check. The HUD games (memory, crystal ball, punch, flick-n-win and the scratch-off sale) are picked in the QA console. The tests should say that. The ticket-wipe and memory-level tests should bring their games up the way the shipped game really does, so the suite describes the real gating rather than an assumed one.

The main test, theShippedGamesOpenTheBoatOnTheRiverAndTheHudGames, calls startGame and then asserts that four features are on: three_hats, dice_game, crystal_ball and punch_mini_game. It treats only flick_n_win_mini_game and scratchoff_ticket_sale as QA-console picks, switching them on with forceActivateFromQAConsole for 14006 and 14007. Two other tests rely on startGame to bring up games it probably does not start: the ticket-wipe test for crystal ball and punch, and theMemoryGameWaitsForLevelThree. The memory test asserts memory_mini_game is on right after startGame, yet the main test never counts memory among the live games. The class comment repeats the same split, "the live ones" against "the rest".

As I read the shipped rows, only the boat's games are switched on through SaleSystem at start. Every HUD game, memory and crystal ball and punch included, comes from the QA console, like flick-n-win and the scratch-off sale. The test's idea of "live" is simply too wide. The boat checks are not affected, since they hang off three_hats: the boat window from updateBoatStartAndEndTime, the constructor argument "Three_hats_game", and the RIVER tile.

I could leave startGame in the two smaller tests and hope the shipped data somehow turns the HUD games on. That would hide the real gating. Instead I make each test activate exactly what it needs. The main test gets a new name saying what it checks. It asserts that three_hats and dice_game are on after startGame. It then gathers all five HUD games in one array, asserts each is off, calls forceActivateFromQAConsole with 14003 through 14007, and asserts each is on. Using the same array for both loops means the before and after checks cannot drift apart. Passing hudGame.name() as the message names whichever game is wrong. The class comment changes so the boat's games are the shipped live ones and the HUD's are the QA console's.

In the ticket-wipe test, startGame becomes forceActivateFromQAConsole for 14004 and 14005. That pairing of ids with crystal_ball and punch is my reading of the data, and I need to confirm it before relying on it. The memory test activates 14003 in the same way. Both rest on an assumption I still have to check: the activation path through SaleSystem must run the same side effects as a start-time activation. For the wipe test, that means clearing collectables left from an earlier window. For the memory test, it means leaving the constructor argument list null until level 3. If forceActivateFromQAConsole skips those hooks, the assertions will pass or fail for the wrong reason.

The order in the main test matters. The HUD-off assertions must come after startGame and after the boat checks, so they prove the start check itself left those games off and that nothing in between turned them on. I assume 14006 and 14007 still map to flick-n-win and the scratch-off sale, since the old test used those ids for those features.

Together the tests should pin down four things. After startGame only the boat's two games are live, and the boat takes its window from three_hats. All five HUD games stay off until the QA console picks them. Picking crystal ball and punch wipes their stale tickets. Picking memory leaves its arguments null until level 3. The scratch-off sale's own packs and rewards are covered separately in ScratchOffTicketPopupTest.